Loading interstitials back to back in quick succession can suppress a later ad that loads in time. Each load starts its own timeout, and an earlier load's timer can still fire and turn off display for the newer load. Each load should be governed only by its own timeout. A stale timer from a previous call must not block the current ad.

Right now loadInterstitialAd sets the static shouldDisplayInterstitial to true and schedules a fresh Timer. After defaultTimeout ms (3000 by default) that timer unconditionally sets the flag to false. Because the flag is shared and old timers are never tied to a specific call, a load started at t=0 and another at t=2s produce a false at t=3s. That cuts the second load's window to about one second. The flag is also written from Timer threads and read elsewhere, so visibility between threads is not guaranteed.

I'll keep a static reference to the most recent Timer and capture the timer locally in each call. The TimerTask clears the flag only if its timer is still the latest one. I'm guarding the reset-and-assign and the check-and-clear with a lock on the class, so a new load can't slip in between the check and the write. I'm also making the flag volatile so readers outside the lock see current values. Cancelling the old timer would also work, but the identity check also covers a task that has already started running, and cancellation alone does not. A test should start two loads less than defaultTimeout apart and assert the flag stays true until the second timer expires.